The signed-in user's ID is now read under a single name, `AppState.userId`. `UserInfoLauncher` still compares against the old `currentGfid` field. It needs to use the same name so that tapping your own avatar still opens your own profile page instead of the other-user screen.

Both `buildUserInfoIntent` and `startUserInfo` compare the incoming gfid with `AppState.currentGfid` to decide between two screens. A match opens `MyInformationActivity`; any other gfid opens `FUserInfoActivity`. Elsewhere in the project, references to the logged-in identity are being moved onto `AppState.userId`, and credentials onto `loginSignId`/`loginSignKey`. This class has to follow, or it will reference a field that probably no longer exists. If the old field does linger, it could hold a stale value and send the user's own profile to the wrong activity.

The fix is a direct swap of the field in both comparisons. No logic changes. `buildUserInfoIntent` keeps starting the activity itself and returning null for the own-profile case. I considered keeping an alias for `currentGfid`, but the other callers are being switched outright, so one name is clearer. Any remaining `currentGfid` or `AppConfig` uses still need a look. A test should check that a gfid equal to `AppState.userId` routes to `MyInformationActivity` in both methods, and that any other gfid routes to `FUserInfoActivity`.